Toast calls across the app go through an old helper class name in the util package, and at least one screen even imports it from a separate utils package. The toast helper is being consolidated under a single, consistently named class, so every caller, including the voice-room quit dialog, needs to use it. Until the callers agree, the build cannot settle on one helper, and toast behaviour is spread across inconsistent references.

The voice-room quit dialog shows three long toasts through ToastUtil.showLongToast. One says the user cannot follow their own room, and the other two confirm unfollowing and following after RoomNetUtils.exitRoom and muteRoom succeed. The helper is being renamed to ToastUtils in the util package, and callers elsewhere, such as the share view, the profile editor, the voice-room fragment and the followed-rooms list, are moving over at the same time. Once the old class stops existing, the old import stops compiling. So here I only swap the import and the three call sites. The method name showLongToast and its single string argument stay the same, as do the messages and the follow/unfollow flow, including the runOnUiThread updates.

I could keep a thin ToastUtil that forwards to the new class and leave callers alone, but two class names for one thing is exactly what this cleanup removes. The followed-rooms list also imports from a utils package instead of util, which shows the drift. Other files need the same edit, and I should search the project for any remaining ToastUtil references. There is no behaviour to pin down beyond the build compiling. A quick manual check that the three toasts in this dialog still appear is enough.